The end-to-end tests that check a user's edits reach the server (new POI, deleted POI, baskets, blocks, team activities, offline maps) force the upload by calling a repository's sync directly on every polling step. Real users never do that. These tests should instead ask the app for a sync the way a user's pull does, so they exercise the real sync path and its one-at-a-time scheduling.

Today, in EditPoiTest, the wait is idleUntil(50) with a condition that checks whether "Heron Lookout" is in onServer(). Whenever it is not, the condition calls pois.sync(SyncTrigger.USER, false) straight on the repository. That sync runs beside whatever sync the app has already started. So the test can pass through a path the app never takes, and the two syncs can overlap in a way WorkManager would not allow. The other tests use the same pattern, once per repository type.

I'm adding a shared helper, idleUntilSynced(context, type, condition). It goes through RepositoryManager.requestSync(SyncTrigger.USER, type), which routes through WorkManager as a user's pull does. It requests at the start and then only every 40 steps, so requests don't pile up. It also waits up to 300 steps by default instead of 50, because a WorkManager-scheduled sync takes longer to land. For this test I pass Repository.Type.POIS, drop the SyncTrigger import and reword the comment. The final assertEquals still pins down that exactly one POI, "Heron Lookout", is on the server. The same swap applies to the sibling tests.